The class that holds one result category of a race distance, meaning the entries parsed from the Category and NCCategory elements of the event data, is currently called Notice. That name says nothing about what the class actually is, so anyone reading the results screen, the distance model, the event helpers or the XML handler has to work out that "notice" really means category. Please give the type a name that matches its role and update every place that uses it. Behaviour should stay exactly the same. This is purely about making the code readable and harder to misuse.

Right now the results fragment's adapter getView and its category-name lookup take an item from either the primary or the secondary tag names. Once the position passes the end of that list, they index into the selected RaceDistance's categories or nationalCategories, cast the element to Notice and read its label. The URL-building code does something similar. It pulls the list from checkpoint3.categories or nationalCategories, typed as ArrayList<Notice>, and appends "&category=" or "&nccategory=" followed by the label. Every step works, but the type name tells the reader nothing. The event XML handler creates one of these objects for each Category and each NCCategory element read while a distance is current, so the class is plainly a result category, and it should be named that way.

I'll rename the class itself rather than wrap it or add an alias subclass. An alias would leave two names for one concept. It would also leave Parcelable.Creator typed on the old name, so nothing would really get cleaner. A straight rename keeps the fields (stamp, label, note, minAge, maxAge and the rest), the constructor defaults and the parcel read/write order unchanged. I'll also update the class doc comment so it says the class describes a distance's Category or NCCategory. In this file I'll keep the local variable name `notice` in getView so the change stays a type rename. It's a bit odd now, and I can clean it up separately.

Several other places have to change together, or nothing compiles. RaceDistance's two field declarations, their initializers and the class loaders used in its parcel reader all need the new type. So do the two loops in Event.getSessionChoices and getSessionAddOns, the currentCategory and currentNcCategory fields and their construction in EventXmlHandler, the CREATOR and newArray in the class, and the import here. Every spot that still refers to Notice, whether in this file or elsewhere, has to be found, and a build will catch any I miss. One thing needs a look. Parcelables are matched by the class loader and the CREATOR, and a Bundle saved under the old class name won't unmarshal after an upgrade. That probably only matters if an instance state containing a RaceDistance can outlive an app update, which is unusual.

There are no new edge cases, because the logic is untouched. The casts stay in the same places, and the index arithmetic (position minus categories.size(), size < list.size() guards) is exactly as it was. The "M\u00e6nd"/"Kvinder" replacements in Event also keep operating on the same labels.

For tests, I want a parcel round trip of a RaceDistance that has a few categories and nationalCategories. It should check that the labels and the minAge/maxAge values come back intact. I also want a parse of sample XML with Category and NCCategory elements, then a check that getSessionChoices and getSessionAddOns return the primary and secondary tag names followed by the expanded category labels. If the fragment's URL builder can be exercised, it should still emit "&category=" and "&nccategory=" with the right labels.